The login helper and other callers pass a bare `5` as the preferences mode when reading or saving config. Nobody reading the code can tell what that number means. I want the mode stated explicitly, with stored values and behaviour unchanged, and every caller, tests included, agreeing on it.

Right now `isLogin` and `setLogin` hand `ConfigUtil.readConfig` and `ConfigUtil.saveConfig` the literal `5` as the mode for the "loginFile" preferences. That number is the combination of `Context.MODE_WORLD_READABLE` and `Context.MODE_MULTI_PROCESS`. Writing those flags out at the call site changes nothing at runtime but says what is meant. I could hide the value behind a shared constant in `ConfigUtil`. Spelling out the framework flags is more direct, though, and matches how Android code normally reads. `Context` is already available in this class, since both methods take one.

The same literal also appears in the checkout fragment, for the "BuyUser*" files and the memberId, loginName and password saves, and in the test helpers. Those all need the same replacement so no stray `5` is left. The test files need an `android.content.Context` import. A test should confirm that a value saved through `setLogin` or `AppTest.save` still reads back through `isLogin` or `readConfig`. `CheckoutTest` already pins this for the saved phone number.